On the word book screen, if the home-data request succeeds but returns no data, the screen can crash. Tapping the review button afterwards can also crash. Either case should leave the screen showing what it had, with no crash and no review started.

In onSuccess the code assigns data.getData() to mBean and then goes straight on to read login info and write the server's book id back into it. That probably dereferences mBean, so a null payload fails there. The field comment already says mBean can end up null and that the reset and plan handlers check for it. The review case in the click handler does not check, and calls mBean.getReviewWords() directly. So a null response leaves a second crash waiting behind the first.

I am keeping the existing pattern rather than leaving mBean holding the empty Bean. Keeping a stale or default Bean could make the review handler read zero and show the "今日无复习安排" toast, which would be misleading. Instead, onSuccess returns early on null, before touching the login info or the views, so nothing new is shown. The tv_review case breaks silently on null, matching reset and plan. I am also updating the field comment to mention the review handler. A test should feed a null payload and then tap review, and expect no exception and no toast. The login info's book id should stay unchanged.